GrantHomeViewModel carries some needless noise. The user-record loader wraps its whole body in a `run` block that only exists to hold a non-local return. The shift query's return type is written out with a fully qualified Firestore name even though `Query` is already used unqualified nearby. Both should read plainly, with behaviour unchanged, as part of a wider tidy-up across the view models.

Today `loadUserRecordFrom` puts its body inside `run { ... }`. The early `return null` calls inside that lambda are non-local returns out of the function, and the lambda's last expression, the `Triple`, becomes the value of `run`, which the function then returns. So the wrapper changes nothing. I'll flatten it into straight-line code with an explicit `return Triple(...)` at the end. The two null exits, a missing document and null data, keep their meaning. So do the field handling: an empty string for a missing role, nullable `orgId` and `orgName`, and `orgIds` filtered down to strings or an empty list. Firestore read errors still reach the caller, as the KDoc says.

For `makeShiftQuery`, the body already uses `Query.Direction.DESCENDING` unqualified, so `Query` is probably imported as the Firestore type and the short name in the signature refers to the same class. I should still check that import to be sure nothing else named `Query` shadows it.

Nothing observable changes. An existing test around record loading should still pass for three cases: a missing document, a document with null data, and mixed-type `orgIds`.